In the detail activity, the integer read from the "IntentParams" extra is held in a local called `index`. The value is really a task type, and `initPage` receives it as such. The misleading name invites misuse. The variable should be named for what it holds, with behaviour unchanged.

In `onCreate`, the activity reads an int from the "IntentParams" extra, defaulting to -1 when the extra is absent. It then hands that value unchanged to `detailTracker.initPage` along with "custom_imgtxt_detail". The local is called `index`, but it is not an index into anything. It identifies the task type the tracker uses, much as `currentTask.taskType` appears in the reward-news code. The name hides that, and a reader could reasonably think it selects a position or tab. I am renaming it to `taskType` rather than adding a constant or a wrapper, because the only problem is readability.

Nothing else in this method reads the variable besides the `initPage` call, so the rename covers everything. The -1 default, the comment about it, and the order of binding views before `initPage` all stay as they are. The intent key "IntentParams" must not change, because senders depend on it. A test only needs to show that the extra value, or -1 when it is missing, still reaches `initPage`.